The shared dialog components (ModernErrorDialog and its NetworkErrorDialog, GenericErrorDialog, NoQuestionsErrorDialog, SuccessDialog, WarningDialog and InfoDialog wrappers) still refer to the theme colors by their old capitalised names: Error, Surface, Warning, Success and Primary. The ModernColors palette is moving to lowercase property names, so this file stops compiling. The new leaderboard screen needs GenericErrorDialog and NetworkErrorDialog. Each dialog should keep exactly the same look, with the same icon tint and card background, using the palette's current names.

Today, ModernErrorDialog defaults its iconColor parameter to ModernColors.Error and sets the Card's containerColor to ModernColors.Surface. Each wrapper passes a fixed tint. NetworkErrorDialog and GenericErrorDialog use Error, NoQuestionsErrorDialog and WarningDialog use Warning, SuccessDialog uses Success, and InfoDialog uses Primary. The palette is changing these members to lowercase, probably in the theme file, and I still need to confirm the exact new names there. Once that happens, every one of these references fails to resolve. That breaks the components package that the new leaderboard screen imports from.

One option is to add capitalised aliases to ModernColors so old call sites keep working. I'd rather not. That leaves two names for every color and hides which one is canonical, and this file is small enough to update directly. So I'm only renaming the references: Error to error, Surface to surface, Warning to warning, Success to success, and Primary to primary. Which wrapper gets which color stays the same. Nothing else in the dialog changes: layout, the 20.dp rounded shape, the 16.dp elevation, and the retry, dismiss and close wiring.

The default argument on iconColor matters. Any caller that leaves it out picks up whatever ModernColors.error resolves to, so the renamed member has to have the same value as before. I'll check that in the palette rather than assume it. Other files in the project may also still use the capitalised names. I'll search for ModernColors.Error and the other old names before calling the rename done. A successful build covers most of the risk. Beyond that, a UI or screenshot test should confirm that each dialog shows its icon in the expected tint on the surface-colored card. It should also confirm that NoQuestionsErrorDialog still shows no retry button.